The task editor never shows a task's subtasks. The slot in the detail form meant for them is left empty, so a user cannot type a subtask when creating a task, fix one later, delete one, or change the order they are listed in. The editor needs a subtask section. Each subtask should appear as an editable field with a delete control and the "子任务" placeholder when empty, and an "添加子任务" button should add new ones. While editing, the user should be able to drag a subtask up or down to reorder it, and the new order must persist after saving.

Right now `LocationHelper` builds the editor by calling `TaskDetailContent` with `null` where the subtask content goes. Nothing renders there, even though `form.subtasks` is loaded. `TodoItemRowContent` already exists as a `Function4` that calls back into `LocationHelper`, but it imports `screens.LocationHelper` instead of `app.screens.LocationHelper`, so it cannot be wired in as it stands. I'll fix that import and pass `TodoItemRowContent(vm, taskId)` into the slot. The content itself then goes in a new composable on `LocationHelper`, which sits next to the form state and the `update` lambda the rest of the editor already uses.

Each subtask is an `OutlinedTextField` in a full-width `Row`. Typing goes through `SwitchLambda(5, update, subtask)`. The placeholder is `CountdownCategory.subtaskPlaceholder`. The trailing slot holds `DirectoryLock(update, subtask, enabled, i)`, which serves as the delete control. Fields are enabled only when `editing` is true and the form is neither saving nor deleting. Below the rows, "添加子任务" is a `TodoPickerKt.LineItem` that appears only while editing, and its click is null when the form is busy. I use the existing `LineItem` rather than a new button so it matches the other pickers.

For dragging I reuse `DragGestureHandler2` instead of writing a separate gesture loop. It already takes the dragged index, offset, axis, x/y accumulators, a heights list and the view model. It currently waits on `q.Gestures.awaitDrag` with a `DragBlock` wrapper. I'll switch it to Compose's `detectDragGestures`, passing start, end, cancel and drag callbacks in that order. The handler also has to return the suspension marker unchanged so the coroutine can resume. The threshold I give it is `10f`.

Edge cases. The pointer input is keyed on `subtask.uuid`, the index and `enabled`. The handler then restarts when a row moves to a new index or when editing turns on or off. Otherwise it would keep a stale index and move the wrong row. To know how far a drop has travelled, each row reports its measured height through `onGloballyPositioned`, using the low 32 bits of the packed size, which is the height. The list is rebuilt at `subtasks.size` and only written when a value actually changes, so layout doesn't trigger endless recomposition. A count that shrinks after a delete is handled because the list is rebuilt to the current size. The `filterIsInstance<SubtaskEntity>()` guard is there because `form.subtasks` is untyped.

In `SyncStep` the loaded triple's locals have misleading names. `steps` holds subtasks, `repeatParentId` holds `archivedAt`, and `isImportant` and `isCompleted` hold `showCountdown` and whether a repeat rule is linked. The repeat fields are also shifted one name off. I'll rename them and correct the comments so the path that fills `form.subtasks` reads truthfully. In the lines I touch the conditions stay the same; only names and comments change. How the view model persists `sortOrder` after a drop still needs a look to confirm it writes the new order on save.

The test should run from the launcher. It creates "搬家" and opens more options. It adds "打包", "搬运" and "整理" by tapping "添加子任务" and filling the empty field whose sibling reads "子任务", then saves. It checks that the stored subtasks sorted by `sortOrder` come back in typed order. It then reopens the task, taps "编辑" and waits for the three fields. After letting a few frames lay the rows out, it drags "打包" down one row past "搬运" using the row's touch listener and saves. Finally it asserts the new order both in the editor and in the database.